The measurement flag classes register their Phenotype flags through a helper named `ScreenInfo`, but that name has nothing to do with screens. It is also called differently from file to file: `defineBoolean`, `defineBooleanFlag`, `createBooleanFlag`, `booleanFlag`. Flag registration should read as one consistent builder vocabulary so these classes are easier to follow and maintain.

In this class the static initializer builds a `ScreenInfo` from the measurement URI with false and true. It registers three boolean flags with `defineBoolean` and keeps only `sessionsOnResetFlag`, for check_on_reset_and_enable2. The name `ScreenInfo` suggests screen metadata, which is misleading. Other classes already build a `FlagBuilder` with the same arguments, and their boolean registration goes by several different method names. The cause is naming drift, not behaviour. I am settling on one type, `FlagBuilder`, and one boolean method, `createFlag`, because some call sites already use that spelling. Renaming the other callers is less churn than introducing a third vocabulary.

Here I swap the local's type and the three calls. Flag names, defaults, the constructor arguments and which flag is stored all stay as they are. Elsewhere the same sweep renames `setFlagId` to `longFlag`, `getValue` to `get`, and `transform` to `parse` on the filter subclass. Every other user of `ScreenInfo` probably still needs updating. A test should confirm that the three flags register under the same names and defaults and that `sessionsOnResetFlag` still resolves to true.